The matched-receipt list in the notification flow does not hang together. Its row adapter refers to unclear helpers for the selection stream and the image fallback, and inflates a layout id that does not match the one the row binding expects. Its binding and record accessors also disagree with the real classes. The screen should build and show each matched upload with its thumbnail, falling back to the no-image drawable. Tapping a row should still open the carousel for that upload.

Today `NotificationListAdapter` exposes `selectionRelay` as an unclear `c_2` type created through `c_2.L0()`. It inflates `R.layout.layout_sixth`, and how that `R` resolves in this package is unclear. It sets `binding.receipt` as a property, loads into `binding.receiptImageView` with `upload.getIdValue()`, and supplies the fallback drawable through an opaque `r(...)` from `S4`. None of this lines up with what the fragment and binding use. `MatchedReceiptFragment` subscribes with `subscribe`/`addTo` on a `CompositeDisposable`. `ReceiptBinding.bind` casts against `LayoutIds.layoutSixth`, and that constant now points at `row_notification_receipt`. So I am switching the relay to a `PublishRelay` from `PublishRelay.create()` and inflating `LayoutIds.layoutSixth`, which keeps the inflated layout and the binding's cast in step. Resolving `R` locally would let them drift apart. I am also calling `binding.setReceipt(upload)`, loading into `binding.imageView` with `upload.idValue`, and using Coil's `placeholder` with `DrawableResourceIds.uploadImageDrawable`.

Other pieces need to exist first. `UploadRecord` has to expose `idValue`, and `DrawableResourceIds` needs the new `uploadImageDrawable` entry pointing at `image_no_image`. I still need to check that the receiver of the `loadAsUploadImage` lambda is a Coil request builder, so that `placeholder` resolves. I also need to confirm that the binding's image field really is `imageView`. A test should pin down three things: a row inflates and binds without a cast failure, a click emits that row's upload on `selectionRelay`, and a missing image falls back to the no-image drawable.